The purchase tests check dialogs with bare numbers: 1 for the cannot-connect dialog, 4 for purchase success, 5 for purchase failure. A reader has to know which number belongs to which dialog, and if the dialog IDs ever change, the tests silently check the wrong dialog. Several test files also start with cryptic prefix tags such as "B10:", "C1:" and "B17:" in their header comments, which mean nothing to a new reader. The tests should refer to dialogs by name and keep plain descriptive headers.

PurchaseTest calls assertDialog with literal IDs. It uses 1 after sendRequestPurchase fails, 4 after igsCallBackPurchaseStateChanged(1, …) with showPurchaseDialogFlag set, and 5 for the failed purchase. It also uses a raw getDialogById(5) for the case where no failure dialog should appear. ProgramBShellTest does the same, comparing getLastShownDialogId against Integer.valueOf(1). These numbers duplicate values that UrlConnect owns, so the tests are coupled to magic numbers rather than to the production definition.

I want the tests to use named constants on UrlConnect: DIALOG_CANNOT_CONNECT_ID for 1, DIALOG_BUY_SUCCESS for 4 and DIALOG_BUY_FAILED for 5. UrlConnect probably already has these constants, or needs them made visible to tests. That needs checking, and they must stay non-private so the tests compile. Redefining the numbers as constants inside the test classes would only move the duplication. Referencing UrlConnect directly keeps one source of truth. The expected message texts, such as "Purchase completed." and "Purchase failed.", stay as literals because they are what the user sees and worth pinning exactly.

While I'm here, I drop the "B10:", "C1:" and "B17:" tags from the class comments in PurchaseTest, InstallReferrerReceiverTest and AnalyticsTest, keeping the descriptive text. Other test files probably carry similar tags and get the same treatment. Behaviour is unchanged, so the tests should pass as before. The assertNull on the failure dialog, checked after the state-0 callback, still checks that no failure dialog appears in that case. The only risk is a constant whose value differs from the old literal, which would surface as a failing assertion.